When the app starts, the Facebook Audience Network ads SDK and OneSignal push messaging should be set up once, at application level. There is no test that confirms the app does this. We need a test that fails if ad or push start-up is dropped.

The splash test class already resets AppConfig.instance in its teardown and stops the local HttpServer. None of its tests check what happens at application start. I want one test that reads the Robolectric application from RuntimeEnvironment and asserts three things. The application is an AppClass. AudienceNetworkAds.isInitialized reports true for it. OneSignal has its logcat level at VERBOSE and its app id set to "YOUR_ONESIGNAL_APP_ID". I am checking the application object rather than launching SplashActivity, because this set-up belongs to the process and should not depend on which screen opens first.

Reading OneSignal.logCatLevel and OneSignal.appId directly assumes the SDK, or a test double of it, exposes those fields. That still needs a look. The application's start-up code probably has to pass exactly that level and placeholder id for the test to pass. The test should fix both values and the ads-initialised state, so that a regression in application start-up shows up.